PhysicianAdapter's three permission callbacks no longer match the permission listener's signature, so the adapter no longer builds. Its overrides need to line up with the listener again, keeping the current behaviour on grant, denial and never-ask for the physician row's CAMERA/RECORD_AUDIO check.

Today the adapter overrides onPermissionsGranted, onPermissionsDenied and onPermissionNeverAsked with a nullable, out-projected Array<out String>?. The listener contract in PermissionManager probably now declares a plain non-null Array<String>. Kotlin needs the override's parameter type to match exactly, so these methods override nothing and the abstract members stay unimplemented. I can't keep the nullable variant or add a bridging overload; the only fix is to take Array<String> directly. That also lets onPermissionsDenied hand perms straight to requestPermissions with no null handling.

The bodies stay as they are. Grant and never-asked both call checkPermissions(pos), and denial requests the same perms again only when activity is non-null. Every other implementer of the listener needs the same signature update, including the activities and fragments that currently declare Array<out String>?, Array<String>? or Array<String?>. The main test is that the project compiles. A small test could also confirm that a denial re-requests exactly the perms it was given, and that a grant re-runs checkPermissions for the stored pos.